A push data message that carries a title and body but no "alert_type" does not reliably become a tappable notification that opens the app. Such messages should behave like an unrecognised alert type: show the notification and open HomeActivity on tap. The push test should cover this case alongside the numbered types, so the fallback stays pinned down.

Right now handleDataPayload starts targetIntent as null and only assigns it inside the check that "alert_type" is present. The doc comment even says it expects the key. When a message omits it, the later notification code gets a null intent, so the user gets no working notification, or one that opens nothing. The switch already sends any unknown value to HomeActivity, so the cleanest fix is to start targetIntent as an Intent for HomeActivity. That makes a missing key follow the same fallback without adding another branch. I'll update the comment to match. While I'm there, the PendingIntents in the service, MyNotificationManager and HandleNotifications need FLAG_IMMUTABLE added to their existing flags. Both notifiers should post the built notification object that has FLAG_INSISTENT set, not a second build().

In PushTest I'll loop over an empty string meaning "no alert_type", placed between other types so it runs mid-sequence. I'll build each payload in a mutable HashMap and only put "alert_type" when the type is non-empty. The test should assert the notification text on default_channel_id, then tap it and wait for HomeActivity on top, the same as type "9".